The setup code in the share-post tabs activity is hard to read and draws lint warnings. It casts every view lookup by hand, tests the Android version against a bare number, and names the view pager with a cryptic uppercase abbreviation. I want this code cleaned up so it reads naturally and the warnings go away. It must behave exactly as it does now, with the same tabs, rotation, paging, dialog text and Arabic mirroring. This matters because the activity is about to be touched again, and noisy, opaque code makes those edits riskier.

The activity's onCreate inflates an alert dialog and pulls its text views out with explicit casts. It does the same for the toolbar, back button, text button and tab layout. When the SDK is below 20 and the locale is Arabic, it mirrors the back arrow. It then builds a custom main_view_pager held in a local called VP. That pager is rotated 180 degrees for Arabic on every API level. It also has paging disabled, the TabPagerAdapter attached, a page-change listener wired to the tabs, and an offscreen limit of 1. It jumps to page 1 in text mode, and the tab-selected listener later drives it through setCurrentItem.

None of this is broken, but three things make it harder to work with than it should be. findViewById is generic on the support library and compile SDK this project probably targets, so the casts add nothing except noise. Lint flags them as redundant. The literal 20 in the version check tells a reader nothing. Build.VERSION_CODES.KITKAT_WATCH is the named constant for API 20, so the comparison stays strictly less-than-20 while saying what it means. VP reads like a constant and breaks Java naming conventions, which is awkward next to locals like tabLayout and toolbar. viewPager says what it holds.

I'm keeping this purely mechanical. I could take it further by extracting the Arabic checks into a helper or switching from the deprecated setOnTabSelectedListener to addOnTabSelectedListener. Both would change behaviour or widen the scope, and the brief is readability without behaviour change. Dropping the casts is also safe only because the declared types stay the same as the old cast targets: TextView, Toolbar, ImageButton, TabLayout and main_view_pager. The generic return type infers from the assignment target, so each lookup still resolves to the same class. For the fields alertYesView, alertNoView and textButton, the declared field types drive that inference. I should still check that each field is declared with the type its old cast used, or the code won't compile.

The rename must reach every use of the pager. That includes the anonymous OnTabSelectedListener. It captures the local, which is final, so it still compiles after the rename as long as I rename that reference too. There are probably more references in code after what I'm editing, such as onTabReselected or other callbacks, so I'll search the whole method for any remaining VP. A stale one would fail to compile, which is at least loud. The comments already speak of "the pager" rather than VP, so they need no edits. The one about arrow mirroring below API level 20 still matches the named constant.

On edge cases, the version check keeps the same boundary. API 19 and below still mirror the arrow, and API 20 and above do not. Nothing else in the file needs to change, and no other file depends on a local name.

A test doesn't have much behaviour to fix in place beyond what exists today. At most, an instrumentation or Robolectric check would launch the activity with and without the text_mode extra and assert that the pager shows item 1 and the toolbar title is add_text in text mode, and item 0 otherwise. Under an Arabic locale, it would assert that the pager rotation is 180. Mainly I'll rely on the build succeeding and lint no longer reporting redundant casts.